When saving an edited picture fails because the gallery folder can't be written, the editor still behaves as if the save worked. It hands a missing path on to the save screen and the media scanner. A failed save should leave the user in the editor instead of moving on to a result that doesn't exist.

Right now Constant_class.save catches the IOException, prints the stack trace, and still returns file.getAbsolutePath(). So callers can't tell a failed write from a good one. saveImageToSD passes that path to MediaScannerConnection.scanFile without checking it. In General_activity, onPostExecute goes straight on to the ad and the next-screen flow using path and path1. I'll make save return null on failure and document that. saveImageToSD should only scan a non-null path. onPostExecute should return early when either path or path1 is null, so nothing gets started. I'd rather use a null return than rethrow, because the callers already run inside AsyncTasks that expect a String, and null is the smallest signal to thread through.

Before_after_act logs the path with Log.e, which probably rejects a null message, so I'll make that log tolerate null. Its flow after a failed save probably still needs a look.

For the test, I'll put a plain file where the gallery directory should be, so mkdirs and the write fail. Then I'll click the save button, let the background work finish, and assert that no next activity is started.